The row-building code in the settings list adapter is hard to follow because its local variables have meaningless names such as tv1, tv2, lpTv1 and l. A reader has to trace each one to work out which text view shows the setting's key, which shows its value, and which object is the row container. The locals should be renamed so the code reads for itself. The change must not alter behaviour: the same layout, margins, padding, typeface, password masking and error handling must stay exactly as they are.

The method builds each list row by hand. It creates a TextView for the setting's key, taken from settings.names() at the given position, and gives it bold-italic type and a bottom margin of five dip1. It creates a second TextView for the value, which shows a row of asterisks when the key is "setting.public.password" and otherwise shows the JSON string. Both views go into a vertical LinearLayoutCompat, and that container is returned. None of this is wrong. The trouble is that tv1, tv2, lpTv1 and l say nothing about their roles, and l looks very like the digit 1 next to dip1.

I'll rename them for what they hold: keyText, keyTextParams, valueText and row. I'm keeping this to a rename only. The repeated settings.names().get(position) lookups could be pulled into one local, and the views could be inflated from an XML layout instead. Both would go beyond readability and could subtly change behaviour, for example which exception is caught where. So I'm leaving the structure, the try/catch blocks, the casts and the dip values exactly as they are. The comments about dip1 and the password masking still describe the code correctly and need no edits.

All of these names are locals, so nothing outside the method can refer to them. Only this method needs to change. It is worth checking that no new name clashes with a field or parameter. A test would check that a row still has a key view followed by a value view. It would also check that the password entry still renders as asterisks, and that a JSON error in the value lookup still leaves the value empty while the row is returned.